The ObjectBox cursor and entity-info classes in our data package don't build against the real ObjectBox API. They implement and call types and members with short, unclear names from an app.hydration package: bby and bbz as interfaces, methods called a, a property field c, and a cursor handle d. The published io.objectbox library exposes these under its documented names instead. CupEntityCursor and its siblings should compile and behave against the standard ObjectBox library, so the persistence layer can be maintained, upgraded and read without knowing what those short names refer to. Stored data and behaviour must not change.

Today CupEntityCursor's nested factory implements bby<CupEntity> through a method a(Transaction, long, BoxStore). The static property ids are read from the c field of each Property in CupEntityInfo. getId delegates to idGetter.a. put passes this.d as the native cursor handle to collect313311. None of these names exist in io.objectbox. The real library names them CursorFactory.createCursor, Property.id, IdGetter.getId and Cursor.cursor. So the fix is a straight rename to the library's public types and members. I am not adding a local adapter that maps bby onto CursorFactory. That would keep two names for the same thing and still leave the short names in the code.

The edit is mechanical, but the call shape of collect313311 must stay exactly the same. The put mode stays 3, the slot order is unchanged, and isCustom is still written as 1L or 0L into a long slot. Only the handle argument changes from this.d to this.cursor. The same treatment has to go to RecordBeanCursor, DailyTargetValueBeanCursor and the matching *Info classes, which declare cursorFactory, getIdGetter, getCursorFactory and the IdGetter implementations. After that, app.hydration.bby and bbz should have no users left. Whether they can be deleted, and whether anything else in the project still references them, still needs a look.

For tests, I want a round trip through a BoxStore for CupEntity. It should put an entity with isCustom true and false and some cupSize and capacity values, then read it back. The test should check that the id is assigned and that every field matches. A similar round trip for RecordBean, which uses two chained native calls, and for DailyTargetValueBean with a null dayString would pin down that the ids and handle still line up.